The about-us screen's back-button listener is a standalone class named `AboutUsActivity$1`, with a field named `this$0`. Those names say nothing about the class's job and look like compiler output. The class should get a readable, descriptive name so the code is easier to follow and maintain. The behavior must stay the same.

Right now `AboutUsActivity.onCreate` sets the layout and attaches `new AboutUsActivity$1(this)` to `rl_big_back`. It then loads the about HTML string into the WebView. The listener class keeps the activity in a field called `this$0`. Its `onClick` wraps `finish()` between the NBSEventTraceEngine enter and exit calls. A dollar-sign name on a top-level class is unclear, and it invites confusion with real inner classes. The class-level comment even has to explain that the class is its own file.

I'm renaming the class to `AboutUsBackClickListener` and its field to `activity`. I'm keeping it as a separate package-private class rather than folding it into an anonymous class or lambda. That keeps the change a pure rename. It also leaves the trace-engine calls and the `finish()` ordering untouched. I'll update the constructor call and the class comment in the activity. I also need to check whether anything else refers to the old name, such as ProGuard rules or the trace instrumentation config. A test only needs to confirm that tapping the back area still finishes the activity.